The label routines signal "no pending jump, carry on" with a bare -1, both in what each label returns and in the _Sys_ReturnTo value it sets. The runtime already has a named constant, LABEL_NULL, for that sentinel, and some routines already return it. So the same meaning is spelled two ways, sometimes in one method. That makes the control flow harder to read and leaves code tied to the raw number. The schedule-details delete routine, and the other routines written the same way, should use the named sentinel throughout, with no change in behaviour.

In this class, main calls three labels in turn: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it checks _Sys_PostGlobus against -1 and passes any other value straight up, since that value is a pending jump or exit. Between the calls it stops early when _validationError equals 1. Every exit point, whether main, the labels, or lbl_ImageHandOff nested inside lbl_tableOperation, sets _Sys_ReturnTo to -1 and returns -1. The comparisons and the returns therefore share one sentinel, written as a literal.

The problem is consistency, not behaviour. The runtime base class exposes LABEL_NULL. The payment-rule-type conversion routine already returns LABEL_NULL and seeds its local _label_ with it, yet in the same methods it still assigns -1 to _Sys_ReturnTo. Having a named constant and a bare number for the same idea, side by side, invites someone to compare against one and return the other. If the two ever drifted apart, the guard in main would stop recognising normal completion and would pass a spurious label id up to invoke.

I replace every -1 that takes part in label dispatch with LABEL_NULL: each "!= -1" guard after a label call, each _Sys_ReturnTo assignment, and each return at the end of a label. I leave the _l(...) line-tracking calls alone, along with their second arguments, 180 and 257. They are a separate channel, and their meaning is unclear to me, so it is not my place to give them names here. I could add a local constant in each class, but that would only repeat the base-class definition and split it further. Using the inherited constant is the only option that truly unifies the code. Before I rely on this I still need to confirm that LABEL_NULL really equals -1, so the rename cannot change which results count as jumps. The fact that the conversion routine mixes the two without trouble suggests it does.

The edge cases are the early returns. When _validationError equals 1 after the global or the table check, main must still set _Sys_ReturnTo and return the sentinel, so both spots get the constant too. The same applies to the guard after lbl_ImageHandOff inside lbl_tableOperation, so that a jump raised during the image handoff still propagates and skips ScheduleDetails_Delete. Some comments still say "non -1", and I leave their wording as it is. The same mechanical rename applies to the other routines built this way, such as the bill-archive, participant-bill, dormancy-status and bill-details-fields classes, and to others beyond those. I should search the project for any remaining "!= -1" or "_Sys_ReturnTo = -1" in label code.

A test should pin down that behaviour does not change. If the global check passes, the table check clears the flag and lbl_tableOperation runs once, and main returns LABEL_NULL with _Sys_ReturnTo also LABEL_NULL. If the global check sets _validationError to 1, main returns LABEL_NULL and neither the image handoff nor the delete runs. If a label returns a value other than LABEL_NULL, main returns that exact value without running the later steps.